The SessionService role is bound to the keep-alive service, so code that resets the session only restarts the ping timer and never logs the user out. Resetting the session should send the logout request, so the server actually ends the session.

Right now KeepAliveService implements SessionService alongside ConnectionListener and ConnectionCallback. MeetingService.SESSION_SERVICE resolves to ServiceNames.keepAliveService, and the SessionService doc says it restarts the keep-alive timer. So anyone calling reset on the session service only reschedules pings and never logs out. LogoutService already does the logout in onReady, which runs LogoutTask and sends the /authentication/logout request. I'll make LogoutService implement SessionService, with reset simply calling onReady. I'll point SESSION_SERVICE at ServiceNames.logoutService, update the interface comment, and drop SessionService and its import from KeepAliveService.

Keeping SessionService on both classes would leave it unclear which one the lookup returns, so the role stays on one class. KeepAliveService's own reset may still be used by other code, which needs a look. A test should log in against the stub server, call reset through SESSION_SERVICE, and check that a logout request reaches the server.